The floorplan details collapse and expand methods pass bare 0 and 1 to the collapsing animation, with comments to say which is which. This is easy to get backwards and depends on comments staying right. Callers should say directly whether they want the view to expand or to collapse, so the intent is readable and a swap is obvious.

Right now the collapse path in FloorplanDetailsLayout builds a CollapsingAnimation with the literal 1, and the expand path uses 0. Each call needs a comment ("1 collapses the view", "0 expands the view") so a reader can tell them apart. CollapsingAnimation already defines EXPAND = 0 and COLLAPSE = 1, but they are private, so callers can't refer to them and fall back on magic numbers. The fix is to make those two constants public and pass CollapsingAnimation.COLLAPSE and CollapsingAnimation.EXPAND. Then the comments can go, since the argument explains itself.

I could add an enum or a boolean flag instead. That would change the constructor's int parameter, and probably other callers too, for no real gain. Exposing the constants the class already has keeps the values and the constructor signature the same. Behaviour doesn't change, because 1 and 0 are still what get passed. Capturing heightPixels before collapsing and restoring it on expand stays as it is. I should still check for any other place that builds a CollapsingAnimation with a literal. A test only needs to confirm that collapse still collapses and expand still expands, with the height restored.